The creator home loading screen's Dagger graph does not build. Classes now reached from this fragment's component ask for bindings its module never supplies. These are the screen name under the "screenName" and "ScreenName" qualifiers and under the callout tracker's location qualifier, a VideoRequestPlayerType for the home's stream preview, a ContextWrapper, and a stream stats view delegate factory. The feed panels also inject cards and visibility through a bare @Named, so the four panels' bindings collide. Every binding the home needs should resolve distinctly so the screen compiles and wires correctly.

Today CreatorHomeLoadingFragmentModule provides a "screen_name" of "creator_mode_home", a nullable sub-screen name, and IS_LANDSCAPE_SUPPORTED as false. Several consumers in the home graph ask for the same screen name under different qualifiers: "screenName" for tracking, "ScreenName" for availability, and CreatorCalloutTracker.LOCATION_PROPERTY for callout location. I don't want to hardcode the string again in three places. Instead I'll add thin providers that take @Named("screen_name") and return it, so the value stays defined in one spot. The stream preview needs a VideoRequestPlayerType. The home plays the creator's own live stream, so NORMAL is the right choice, and I'll note that in a short doc comment. Something also wants a ContextWrapper, and the FragmentActivity is one, so I'll bind it directly.

StreamStatsViewDelegateFactory needs the activity, the Experience, a landscape flag and a TransitionHelper. I'll build it in a provider rather than relying on constructor injection, because it should get this module's IS_LANDSCAPE_SUPPORTED value of false. The module already exposes that value, so passing it in keeps the two consistent. How that factory's constructor is annotated still needs a look.

The panel side has to change alongside this. A bare @Named gives every DataProvider and DataUpdater of List<CreatorHomeFeedPanelCard> the same key, so the panels can't be told apart. I'll name them actionsPanelCards, actionsPanelVisibility, heroPanelCards, shortcutsPanelCards and tipsPanelCards. I'll mark the backing repositories @FragmentScope so each provider and updater pair shares one instance. Without that scope, writes from CreatorHomePresenterV2 would never reach the panel presenters. The tips panel gets its own module. Because of Kotlin's wildcard generation, the generic parameters need @JvmSuppressWildcards on the modules and injection sites. The hero and shortcuts panels probably need matching named modules too. A test should build the component, check that the screen name resolves under all four qualifiers, and check that a card update is observed by the matching panel.